The geofences and POIs screen does not work as a whole. Its list and details parts don't share state, and a point of interest passed in from the home map doesn't reliably open on its details page. The screen should be reachable from the drawer's geofence and POI rows and list the right entries. Picking a row should show it on the map. A POI tapped on the home map should open straight on its details, with its name in the toolbar. Back should step up through the screen and then leave it.

Right now the list fragment and the details fragment each call `viewModels<GeoFencesPoisViewModel>()`, so each gets its own view model. A pick made in the list never reaches the details map. I'm switching both to `activityViewModels` so they share the activity's instance. The view model probably gets injected now, and that needs Hilt entry points all the way up. The activity, the list fragment and the details fragment each become `@AndroidEntryPoint` subclasses of their generated `Hilt_` bases. The details fragment also observes `mapComponentFlow` on `viewModelScope`, which outlives its view. I'll scope that observation to `viewLifecycleOwner.lifecycleScope`, and the list's collectors move to `launchWithStarted`.

For the "open on details" path, the activity takes the controller's current `graph`, changes its start destination and calls `setGraph` with that same object. That depends on what graph the host has already set. Re-setting the live object probably doesn't restart navigation at the new start. Inflating a fresh `nav_graph_geofences` and setting that gives a clean graph whose start destination is `geoFencePoiDetailsFragment`. The payload parse uses a type-argument `fromJson<PoiData>` form. I'll call Gson with `PoiData::class.java` instead. The default empty string probably parses to null, and the `?.let` already skips that case. `MapComponent` now lives in the data package, so the activity, the fragments and the `onResult` type check all refer to it there.

The toolbar title should come from the handed-in component's name. Back should call `navigateUp` and `finish` when there's nothing left to pop. Whether these hooks get called from the base activity's wiring still needs a look. A Robolectric test should log in and open each drawer row. It should check that the list names match data.json, that choosing a row draws a polygon or marker, and that a POI tapped on the home map lands on the details fragment as the first destination.